The passenger app's Robolectric tests cover almost nothing beyond the splash screen sending a fresh install to login. The flows that matter still have no tests. These are routing a returning user to the right screen for their last booking, field-by-field registration checks, login errors and the hand-off to OTP, and the store-update prompt. Tests for them need a stub driver and backend that can move a real booking through its states, a way to tap views and find them by visible text, round-trips through screens started for a result, manifest broadcasts, and toasts. I want shared test support that makes these tests short and readable.

The shared test support file already starts the stub backend on port 5200 and resets it for each test. It can also sign the installed package, idle the main looper, and report the next started activity. That is enough to check that splash opens login when no user is stored. It is not enough to exercise anything that depends on server state or on the user doing something on a screen. Each new test would end up writing its own HTTP calls, view walks and shadow plumbing, so the helpers belong in one place.

The first need is to drive the backend the way other actors would. I'm adding a JSON post helper that uses HttpURLConnection against BASE, writes UTF-8, and parses the reply with Gson's JsonParser. It wraps IOException in AssertionError so test bodies stay free of checked exceptions. A console helper covers driver actions as query-string posts to console paths. On top of those, bookingIn builds a Kolkata cash booking step by step. It puts driver drv1 online near Park Street and has cust1 book a trip to Victoria Memorial. Then it walks driverAccepted, customerAccepted, driverArrived, rideStart and rideCompleted, and stops right after the requested status. The customer's accept goes through the customer API; every other step goes through the driver console. The booking id is read from data.bookingId.

If the status matches no step name, the loop simply runs the whole ride. I accept that, because every caller passes one of these five names. Splash tests reset the backend between routes so each booking starts clean. They also rate a completed ride to check that a rated ride falls back to home.

For the stored-user case, loggedIn writes user_id and a user_name of "Ravi" through SharedPrefHelper, as login presumably does. I'm not going to fake this with a shadow: the splash routing reads those same preferences.

On the UI side, click performs the click and then idles the looper, so posted work has run before assertions. viewWithText walks the decor view and returns the first TextView whose text matches exactly. When nothing matches, it fails with the texts present, using the existing texts helper. I'd rather match exact text than rely on ids, because dialogs and lists often have no stable id.

roundTrip takes the caller's next started-for-result intent and also consumes it from nextStarted. That keeps later checks from seeing it again. It opens the screen, lets the test act on it, idles, then feeds the result code and intent back to the caller with receiveResult. That mirrors what the system does with startActivityForResult without needing a real activity stack.

broadcast resolves receivers through queryBroadcastReceivers, instantiates each declared class reflectively and calls onReceive. This tests that the manifest declaration is correct, not just the receiver class on its own. toast returns ShadowToast's latest text.

The tests built on these helpers pin down the behaviour. Splash should route to home with no booking or only driverAccepted, to the arrive/start screen for customerAccepted and driverArrived, to the on-trip screen for rideStart, and to rating for rideCompleted. A newer store version should show an update dialog. Registration errors should appear in field order, and login errors and the OTP hand-off should come through the round-trip helper.